The list adapters, activities and the menu fragment still cast every result of findViewById to the view type they expect, such as ImageView, TextView or ProgressBar. The casts add noise, and lint flags them as redundant now that findViewById returns a generic type. The lookups should read cleanly without the casts, and row rendering and screen setup must behave exactly as they do now.

In ContentListAdapter.getView every lookup (rankingIcon, thumbnail, channelIcon, contentTitle, descr, contentDuration) is written as an explicit cast on convertView.findViewById. findViewById is generic, probably because the project compiles against API 26 or newer, so the target type can be inferred from the variable it is assigned to and the casts are dead weight. Other code has the same pattern: ChannelContentListAdapter, ChannelListAdapter, ChannelContentListActivity, InfoActivity and MenuFragment. I'll sweep them together so the style is consistent across the project. In ChannelContentListActivity this also leaves the ProgressBar import unused, so that import goes.

Inference only works when the result is assigned to a typed variable or field. A call chained straight into a method, or passed as an argument, would still need a type witness or a cast. Those cases should keep their casts, and I need to check for them before removing any. The casts on getLayoutParams, for example on RelativeLayout.LayoutParams, are not findViewById calls and stay as they are. Behaviour does not change. A wrong type still fails with ClassCastException at the same assignment, and the ranking-icon visibility logic and the 16:9 thumbnail sizing stay untouched. The check is that the project compiles and a lint run shows no redundant-cast warnings. Existing UI tests covering row rendering should pass unchanged.